In the memory-match mode, a fresh deal does not always start with no card picked. The first-pick slot is shared with game 16. If it still holds an index from earlier play, the first tap on the new board is handled as a second pick. That tap compares against, and flips, the wrong cell.

The memory board and its second pick also sit in their own dedicated state. They should live in the same general per-game state the other modes use, so one set of fields carries them.

Every new memory deal should begin with nothing selected, and matching, flipping back and achievements should behave as before.

Here is how memory mode works today. The deal allocates a 36-cell board in GameState.memoryCards, fills it with 18 pairs taken from boardState, shuffles it and calls resetMemoryCells. Input in state 75 works in two steps. If boxLeft is -1, the tapped cell becomes the first pick. Otherwise a different non-empty cell becomes secondPick. State 76 compares the two cards with makeCardValue. On a match it clears both cells; on a miss it plays the flip-back animations. State 77 handles the face-up and face-down transitions. onCardPlaced also reads secondPick for several rank and suit checks: achievements 37 and 41, rankCounts for cursor 6, and the same-rank and step streaks. For cursor 12 it reads memoryCards[boxLeft].

The bug starts in the deal. It never touches boxLeft, and the deal path's only reset is resetMemoryCells. boxLeft is also used by game 16, and I'm not sure resetMemoryCells clears it. Any value left over from earlier play makes state 75 skip the first-pick branch, so the player's first tap is treated as the second card. The fix I prefer is to set boxLeft to -1 right after resetMemoryCells, inside the dealMode != 2 branch, so it applies only when a fresh board is dealt. I'll put a short comment there about the sharing with game 16. I'm choosing not to put the reset inside resetMemoryCells. That helper may be called from other places where a live pick has to survive. A reset at the deal site has a clear and narrow meaning.

The second part is moving the state itself. The memory board moves into columnHeights and the second pick into lastX. These are general-purpose per-game slots that other modes already use. That way GameState does not need two extra fields just for this mode, and the memory state probably gets handled by whatever already handles those shared slots. I'd rather reuse these two than add a memory-specific reset or save path. Every reader and writer in this class has to switch over together: the input and compare states, the flip-back logic, the deal, the onCardPlaced checks, and the condition in the later update loop that tested secondPick != -1.

Reuse brings risks I need to check. onCardPlaced will now read lastX for cursors 6 and 11 and for achievements 37 and 41. Those must be modes where lastX really means the picked card, or where it is only read while memory mode is active. Otherwise the rank lookups get the wrong input. In the same way, columnHeights must not be read as column data by another mode while a memory board sits in it. The deal allocates it fresh only when dealMode != 2, so a continued game keeps the existing board. That behaviour stays as it is.

Outside this file, GameState probably loses the two old fields. Any rendering or hit-testing code that indexes memoryCards or tests secondPick has to be updated, and I should search the project for both names before finishing.

A test should leave boxLeft set to some valid cell index, deal a new memory game, and check that boxLeft is -1. It should then check that the first tap sets only boxLeft, and that a second tap sets lastX. It should also confirm that matching clears both cells and resets both picks to -1, and that a mismatch flips both cards back and resets both picks to -1.